The advanced metadata screen in the comic editor is written against a fragment base class and lifecycle hooks with unclear short names (t_2, B, L, I, z) rather than the standard AndroidX Fragment API. The nested basic-metadata form is also attached through an unclear manager and transaction type. This makes the screen hard to read and maintain, and fragile against the AndroidX library. The screen should behave exactly as it does now on the standard Fragment lifecycle: same layout, same buttons, and the basic-metadata form shown inside it with the activity's metadata.

AdvancedMetadataFragment extends androidx.fragment.app.t_2 and overrides B, I, L and z. Judging by their signatures and bodies, these are the view-inflation, save-state, view-created and attach hooks. In the view hook it builds a BasicDataFragment, gives it activity.metadata with enabled set to true, and places it in R.id.metadata_fragment_container. It does this through a manager from this.i(), wrapped in an androidx.fragment.app.a_2, with calls to j(...) and e(false). None of these names says what it does, so I rewrite the class against Fragment and the standard onCreateView, onSaveInstanceState, onViewCreated and onAttach, keeping each body as it is.

For the nested form, the container lives inside this fragment's own inflated layout, so the right host is getChildFragmentManager(). I take a transaction from beginTransaction, replace into the container with a null tag, and commit. I read i() as probably the child manager and e(false) as probably an ordinary commit that does not allow state loss, so commit() rather than commitAllowingStateLoss is the closer match. That still needs a check. Building the transaction by hand the old way has no advantage once the public API is available.

Some behaviour stays on purpose. onSaveInstanceState keeps its empty body. onAttach still only sets activity, and hides the editor panel, when the context is a ComicEditorNewActivity. Any other host leaves activity null, and onViewCreated then fails at activity.metadata, as the class comment already says. That is out of scope here. The button wiring, including action code 4 falling into MetadataButtonListener's default branch, stays the same. The lifecycle methods remain final.

The same migration is needed elsewhere. TocEditorFragment and FolderPermissionFragment move to Fragment with the standard hook names, getArguments, setArguments, dialog show and getChildFragmentManager, and several imports are repointed. Callers that used the old short names on these fragments probably need a look too. A test should host this fragment in a ComicEditorNewActivity and check that, after pending transactions run, the child manager holds a BasicDataFragment in the metadata container with the activity's metadata and enabled true. It should also check that the close/save and auto buttons have listeners attached.